HomePageManager needs to build and behave properly again. Its toast calls for adding, removing or failing to add a quick site point at a toast helper that the rest of the browser code no longer uses. Several Rx chains also pass method references where the step classes hand on untyped values, so they do not type-check. The quick-site list built when the lanviLin is refreshed should be put in order after filtering, before it is stored and its header extracted. Waiting for the initial load before building suggestions should use the shared retry-delay handler.

Right now HomePageManager imports ToastHelper from app.browser.ui.helpers and calls it in four places: after a site is added, after one is removed, and in the two "this action can not be performed" branches, one of them taken when the domain is null. Other handlers, UpdateManager for one, are moving their toasts to BrowserUtils.showToast in app.browser.util. The old helper is probably no longer the shared entry point, so I will switch all four calls and the import to BrowserUtils. The string resources stay the same, and so do the conditions on showToast.

The second problem is typing. Step classes such as HistoryLoadFunc, FavSiteListPrepender, FavSiteMerger and FavSiteListChecker are probably raw Func1 implementations. FavSiteMapper3 is written as a raw Func1, for example. Because of that, the element type after flatMap or map is not known to be a List. The method references this::refreshLanviLinObservable and favSiteStates::addAll then fail to match: one expects List<FavSiteDataItem> and the other List<SiteRecord>. I will replace each with a lambda that casts the element explicitly, in the load chain, in the prepend chain, in the refresh-from-history chain and in the non-default filter chain. I could make every step class generic, but that reaches into many files, and other steps are being reshaped in parallel. A cast at each call site keeps this contained. The casts are unchecked. If a step ever emits something other than a List, the failure becomes a ClassCastException at runtime, so I need to be sure each preceding step really yields a List of the right element type. That is worth a look in HistoryLoadFunc, which feeds SiteRecord rather than FavSiteDataItem.

In refreshLanviLinObservable the chain currently runs FavSiteFilter and then flatMaps through FilterListCombineFunc before SaveFilterListAction. The new SaveFilterListAction describes its input as the checked and ordered list, which it assigns to manager.lanviLin and writes through repository.insertLanviLin. HeaderExtractor then hands lanviLin on. So the step between filtering and saving should order the filtered list. I will use a plain map with a FavSiteSorter instead of a flatMap. Ordering a list in memory is synchronous, so there is no reason to wrap it in an Observable. SaveFilterListAction already returns the Observable that the following flatMap needs. I still need to check which ordering the sorter must apply, and whether FilterListCombineFunc did any merging that the new step must keep. Dropping it silently would change which items end up in lanviLin.

On the suggestions path, when the initial load is still running, the code retries HomePageReadyCheck with ReadyRetryHandler.INSTANCE before HomePageReadyFunc builds the list. I will point retryWhen at RetryDelayFunc.INSTANCE instead. I should confirm its delay and retry limit. If it gives up sooner than the old handler did, a slow first load would surface as an error in the suggestions stream rather than a wait.

Other files move alongside this one. UpdateManager changes its imports and component accessors, and TabSessionManager swaps several step classes. SaveFilterListAction itself becomes a typed Func1 taking a List<FavSiteDataItem>. The three lambdas I add around refreshLanviLinObservable pass exactly that shape, so the cast and the step's signature line up. Any other caller of ToastHelper in the project probably needs the same switch.

Tests should pin down a few things. The list saved to the repository and left in lanviLin should come out in sorted order after filtering. Adding a site with showToast set should show website_added_to_quick_sites. A null domain should show this_action_can_not_be_performed and return -1L. Deleting should show website_removed_from_quick_sites. Requesting suggestions before the initial load completes should wait and then build the list rather than fail. The favSiteStates list should be filled from the history step during the initial load.